When a RecyclerView's "divider" binding runs more than once, for example on rebinding or after the drawable changes, each run stacks another divider decoration. Lines then get drawn thicker or doubled, and spacing piles up. Rebinding should leave exactly one divider, using the latest drawable.

Today the `divider` binding adapter looks up the layout manager. If it is a `LinearLayoutManager`, the adapter builds a `DividerItemDecoration` with that orientation, sets the drawable and calls `addItemDecoration`. The existing comment even admits that each call adds one more decoration. Data binding can call this adapter again whenever the bound value is re-evaluated, so the view keeps collecting dividers. Each one draws and adds its own offsets.

I want to clear any earlier `DividerItemDecoration` before adding the new one. I can't hold a reference to the previous instance, because the adapter is a static method. So I'll walk the decorations from the end down to index 0 and remove each one that is a `DividerItemDecoration`. Going backwards keeps the indices valid while I remove. The catch is that this also drops a divider someone added outside this binding, which is probably acceptable. Other decoration types stay untouched. The staggered branch only logs, so it stays as it is. I'll update the comment too. A test should bind twice, with the same or a different drawable, and assert there is exactly one divider decoration and that it carries the latest drawable.